The GUI test helper that answers dialogs grabs any showing JDialog. When a file chooser or the REST editor's own dialog window is open, it picks the wrong window, and then it fails or hangs. It also clicks the button from its background thread, which blocks when the dialog is modal and is not done on the event thread. Tests for the RESTful Mini Editor's jobs, such as saving, opening and cancelling, need to answer message dialogs reliably. They also need a way to pick a file in a file chooser, or cancel it, without a person at the keyboard.

Right now the answer helper runs on the ANSWERS executor and polls Window.getWindows() for up to 15 seconds. It takes the first showing JDialog, gathers its text, and finds the button labelled with the answer, or "OK" if there is none. It then calls doClick directly on that thread. This breaks two ways. Any JDialog matches, so a JFileChooser dialog or some other dialog window can be taken for a message box. And doClick is called off the EDT, so it runs the dialog's listeners on the wrong thread.

I'll narrow the match to dialogs whose content pane's first component is a JOptionPane, and check the component count first so empty panes don't throw. I'll hand the click to SwingUtilities.invokeLater. The helper still returns the collected text at once, so the future can resolve while the modal loop keeps running. I'm not adding a wait until the dialog closes, because callers only need the text, and the next helper call will simply look for the next matching window. The "OK" fallback stays. If neither button exists, the press::doClick reference will throw a NullPointerException on the ANSWERS thread, much as it would have failed before.

For file choosers I'll add a sibling helper, choose(File), using the same polling shape. It matches dialogs whose first content component is a JFileChooser. On the EDT it either calls cancelSelection when the file is null, or calls setSelectedFile and approveSelection. If no chooser turns up within the window, it throws "no file chooser". I'll need to import JFileChooser, JOptionPane and SwingUtilities. The new editor jobs test should cover saving to a temp file, cancelling a chooser and leaving state unchanged, and a message dialog being answered while a chooser-driven flow is under way.